After a successful listing, the app shows the same success dialog whether or not the clinic has already registered the patients in its local files. We want to tell the two cases apart, behind a toggle that is off by default. That needs two answers from the listing response: which patients are already listed, and whether every patient just listed is confirmed by the clinic.

PatientListingUtils can already pull child listings and child ids out of a PatientListingResponse, but nothing answers either question. I am adding two helpers. The first returns the ids of patients already listed. I treat a listing as done when listingPossible is false and it has at least one clinic, and a null response gives an empty list. The second returns true only when every requested id has a listing and each of those listings has ListingStatus.confirmed. It returns false for a null response or an empty id list, because "all of nothing" must not open the dialog.

To match ids I filter the listings and compare the count with patientIds.size, rather than looking each id up. That assumes one listing per patient and no duplicate ids in the input. Duplicates would make the counts differ and return false, so it errs toward not showing the dialog. Tests should cover a null response, empty ids, one unconfirmed listing, a missing id, and all confirmed. The view model's dismissal path still needs a look to wire this in behind LOCAL_FILES_SUCCESS_DIALOG.